Each time the conversation list is asked to scroll to a position, a new scroll listener gets attached to the RecyclerView and is never detached. Over a long session these listeners pile up, leaking memory and re-running stale scroll logic. Each listener should be released once its scroll finishes.

The adapter attaches an anonymous RecyclerView.OnScrollListener to mRecyclerView inside a method that gets called repeatedly. In onScrollStateChanged it checks mShouldScroll and SCROLL_STATE_IDLE and, when both hold, resets the flag and calls smoothMoveToPosition again to finish the move. Nothing ever removes the listener, so every call leaves one more behind. They keep firing on unrelated scrolls, and each one holds on to the adapter.

The smallest fix is for the listener to remove itself with recyclerView.removeOnScrollListener(this) as soon as it sees SCROLL_STATE_IDLE. I would rather not register a single shared listener, because the rest of the method probably depends on the per-call closure. I need to check that the follow-up smoothMoveToPosition registers its own fresh listener, since the current one is already gone by the time that call runs. Removing a listener from inside its own callback is probably fine, but RecyclerView's listener iteration is worth a look. A test should make repeated scroll requests and confirm the listener count stays bounded and the second-stage scroll still lands on the target.